On the account devices screen, tapping a NeoHealth connection no longer opens that device's settings. Every tap falls back to the general connection overview, because the click handling still expects the old device item type and the old callback name. Tapping a NeoHealth entry should open the settings for that specific connection, and any other entry should still open the overview.

Today `ConnectionItemClickListener` implements `ConnectionViewHolder.ConnectionClickListener` through `onItemClick`. It checks whether the item is a `DeviceConnectionItem` and, if so, calls `openConnectionDetail` with `getConnection()`. Otherwise it opens the overview. The NeoHealth overview items are now `NeoHealthItem`, which implements `ConnectionOverviewItem` and now sits in the `neohealth.model` package. `ConnectionOverviewBuilder.createItems` returns these items, so the `DeviceConnectionItem` branch probably never matches. The view holder's callback is also probably now `onConnectionClicked`, so the old method name no longer overrides anything.

I'll rename the override to `onConnectionClicked` and switch the check to `NeoHealthItem`. For those items I'll pass the public `connection` field to `navigator.openNeoHealthSettings`. I still need to confirm that `Navigator` exposes that method. The else branch stays as it is, so Google Fit and any other item types keep going to `openConnectionOverview`. I'll also check whether other callers still depend on `DeviceConnectionItem` or `openConnectionDetail`. A test should confirm two things: a `NeoHealthItem` click calls `openNeoHealthSettings` with exactly that item's connection, and a non-NeoHealth item calls `openConnectionOverview`.